The BIC directory code leaks JDBC resources. Listing the available subtypes opens a statement and a result set and never closes either. Reading BIC records closes the result set only when every row is read without error, and never closes the prepared statement it was given. In a long-running process, repeated lookups can exhaust database cursors or statement handles, and any error while mapping a row leaves things open. Statements and result sets used by these lookups should always be released, on success or failure, and the records and subtypes returned must stay exactly the same.

Right now `subtypes()` gets a connection from `createConnection()`, calls `createStatement()`, runs `SELECT distinct(subtype) from bic`, and copies the first column of each row into a list. Neither the `Statement` nor the `ResultSet` is ever closed. `readRecords(PreparedStatement)` runs the query, collects the column names from the metadata, and maps each row to a `BICRecord`. It calls `resultSet.close()` only after the loop finishes, so any exception from `getString` or from the metadata skips it. It never closes the statement at all. Both paths leave driver resources open until garbage collection, if they are freed at all.

The fix is try-with-resources in both places. In `subtypes()` I declare the statement and result set as resources and keep the result list outside the block, so the return stays where it is. In `readRecords` the statement already exists as a parameter, so I use the Java 9 form that lists an effectively final variable as a resource, followed by the result set: `try (statement; ResultSet resultSet = statement.executeQuery())`. Resources close in reverse order, so the result set closes first and then the statement, and both close on the exception path too. The explicit `resultSet.close()` goes away.

I could instead add `finally` blocks with null checks, or have each caller close the prepared statement it built. The `finally` version is longer and easy to get wrong when a close call itself throws. Leaving the statement to the callers would mean changing every call site and trusting each one to do it. Every caller seems to build a statement only to hand it to `readRecords`. So letting `readRecords` own the statement keeps the cleanup in one place. I still need to check each caller and confirm that none reuses the statement or reads from it after the call, because after this change it will be closed.

The row mapping itself must not change. An 11-character BIC still splits 8+3 into code and branch, and any other length goes whole into the code. The optional column groups still depend on a case-sensitive `columns.contains` check against the names the metadata reports. Every record still gets modification flag A. Moving the loop inside the try block only changes indentation and scope. `ret` is declared before the block and returned after it, so an empty result still gives an empty list.

The connection returned by `createConnection()` is not part of this change. `subtypes()` still does not close it. Whether that connection is shared, pooled or meant to be closed by the caller needs a separate look. I don't want to close something another part of the class may rely on. So I leave it as it is and only deal with the statement and result set here.

Tests should pin down the cleanup and the unchanged output. With a mocked or in-memory connection, the statement passed to `readRecords` should report closed after a normal call. So should the result set. Both should also be closed when row mapping throws partway through. `subtypes()` should close its statement and result set and return the same distinct values as before. The existing mapping tests for the 8+3 split and the optional column groups should keep passing unchanged.